The feed fragment's view setup and the template app-link scroll handling call RecyclerView APIs through unclear one-letter names such as `a`, `N`, `g` and `m`. These names don't match the public RecyclerView API, so the code is hard to read. The calls should use the standard RecyclerView method names so the code reads clearly and builds against the normal library.

In `BaseFeedFragment.onViewCreated`, the divider's drawable is set with `divider.a(...)`, and both the divider and the `SpacingItemDecoration` are attached with `recyclerView!!.a(...)`. The intent is clearly `setDrawable` and `addItemDecoration`. The cryptic names hide this and probably don't resolve against the standard `DividerItemDecoration` and `RecyclerView` classes. I'll switch to the real method names and keep the behaviour the same: same drawable, same decoration order, same spacing values, and the `!!` that throws if `recyclerView` is still null.

The same kind of fix is needed in `TemplateAppLinkManager`. There the scroll listener (`RecyclerView.r` with an `a` override) becomes `OnScrollListener.onScrollStateChanged`. The visible-position lookups become `findFirstVisibleItemPositions` and `findFirstVisibleItemPosition`, and the scroll calls become `scrollToPositionWithOffset` and `scrollToPosition`. Other callers of these names probably need a look too. A test should check that two item decorations are registered and that `setAlwaysShowLine(true)` is still applied.